The URL list filter still reads crawl settings through the old accessor names on the crawl configuration: the folder-scope check, maximum URL length, folder-depth limit and query-string limit. Those names no longer match what the crawl configuration exposes now that its accessors have been renamed across the project. As a result, the filter falls out of step with every other caller. It should read the same four settings under their current names and keep filtering exactly as it does today.

The filter reads four settings from config.getCrawlConfig(). filterUnlinked uses isCrawlOutsideStartFolder to decide whether to drop URLs that are internal but outside the start folder. filterByCharLength uses getMaxUrlLength. filterBySegments uses isLimitFolderDepth together with getMaxFolderDepth. filterByDepth, which limits query parameters despite its name, uses isLimitQueryStrings and getMaxQueryStrings. The crawl configuration is being renamed throughout the codebase, and other callers are moving to names like getMaxURLLength, isRespectHsts and getResponseTimeoutInSeconds. So the old names here need to become isCheckLinksOutsideFolder, getMaxURLLength, isLimitMaxFolderDepth and isLimitMaxNumQueryStrings/getMaxNumQueryStrings. getMaxFolderDepth keeps its name.

I am only swapping accessor names, with no adapter or shim. The guard conditions stay the same, including the negation in filterUnlinked. The comparisons stay too: a URL exactly maxLength long is kept, and query parameter counts are compared with a strict greater-than. I also leave filterByDepth's misleading name alone to keep the change narrow. One thing still needs a look: that isCheckLinksOutsideFolder has the same meaning as the old flag, since a flipped meaning would silently invert the filter. Tests should pin that, plus the boundary at exactly maxLength and at exactly maxQueryParams, and that each limit is skipped when its flag is off.